When generating scripts for a RAC (cluster) database, the post-creation step behaves as if the database were really being created. It restarts through the cluster and relies on the cluster-held server parameter file. The scripts register nothing with the cluster, so the generated output cannot work. Script generation for a cluster database should start the instance from the scripts' own parameter file.

Right now PostDBCreationStep shuts the session down and then checks host.isOPS(). If that is true, it builds HADatabaseUtils from the db_unique_name, possibly sets the spfile, and calls cluster.start(). Otherwise it calls session.startup, with an empty argument when initParams.isUseSPFile() and "pfile=" plus the init file when not. In script mode, which I read as getCurrentMode() == 2 (the same check the clone step is getting), nothing has registered the database with the cluster. So the cluster branch has nothing to start, and the spfile the cluster would keep doesn't exist either.

The fix is to take the cluster branch only when the database is OPS and not in mode 2. On the plain startup path, a cluster database should always use the pfile, even if SPFile use is configured. Non-OPS databases still follow isUseSPFile as before. CloneDBCreationStep needs the matching script-mode path that creates the other instances' undo tablespaces. A test should generate RAC scripts and check three things: PostDBCreationStep.sql contains "startup pfile=" with the scripts' init.ora, no state file is written, and the registry stays unchanged.